AppTextField draws its gradient container and indicator line inline, while the other shared composable bodies live in ScreenContentLambda10. The container should come from that shared set, so every text field draws it from one place, and its look must stay the same.

Today the container slot of AppTextField calls GradientContainer directly. It passes enabled, interactionSource, a bare Modifier, colors, shape and the two TextFieldDefaults thicknesses, unfocused and focused. ScreenContentLambda10 picks its body by variant, and any variant it does not handle throws IllegalArgumentException. So I have to add variant 5 and a constructor that takes the flag, source, colors and shape. Only then can the slot build it and call invoke with currentComposer and a changed value of 0, which also means importing currentComposer here.

The new constructor takes only four values, so variant 5 must supply the plain Modifier and both indicator thicknesses itself. Otherwise the unfocused and focused lines change width. Keeping the direct call would be simpler, but it leaves this body outside the shared set. The argument order needs care, because the flag is passed first but stored last. I should check whether TextFieldDefaults is still used in this file. A test should check that enabled, disabled, focused and unfocused fields draw the same container and line thickness as they do now.